On the home page, the field that tracks which page of products to fetch next is named categoryType. It has nothing to do with categories: it is sent as pageNo, reset to 1 on pull-down refresh, and advanced after each parsed reply. The misleading name invites misuse. Rename it so it says what it is, with no change in behaviour.

In HomeFragment, categoryType starts at 1 and is sent as the "pageNo" request parameter in loadProducts. The product type is a separate fixed "PRODUCTTYPE" of 1. HomeRefreshListener sets the field back to 1 on pull-down. HomeGoodsCallback clears products when the field equals 1, then increments it after a successful parse, and leaves it unchanged on a JSONException. The field's own Javadoc already calls it "the next page to load", yet the class comment and the loadProducts comment speak of "page categoryType" and "the product list for categoryType". A reader could easily assume it selects a category and pass a category value into it.

I'm renaming it to pageNo, matching the key it is sent under, rather than something like currentPage, because pageNo already appears in the comments and the request. It is package-private and touched from the refresh listener and the callback, so those references and comments change too. Other files in the project probably still need a search for stray uses, and the Logger.log call in onActivityCreated changes too. No behaviour changes. A test should confirm that a refresh requests pageNo 1 and replaces the list, and that the next load sends 2 and appends.